The story audio misbehaves in two ways. When a chapter fails to load, for example because the server answers with an HTTP error, nothing tells the reader. Tapping the play button on that empty chapter should do nothing, and it must not crash. Separately, after the app goes to the background and comes back, one tap on play should start the story exactly once, not several times. The audio tests should cover both cases, so that a failed chapter load and a return from the background each stay correct.

Today `SectionFragment.setStorySection` calls `returnBody.getErrorCode()` without checking for a null body. An HTTP 500 leaves `response.body()` null, so that call throws. `onFailure` is empty, so a network failure leaves the reader with nothing shown and no message. `playAudio` also reads `storySection` without checking it, so tapping play before any section has loaded cannot work. In `MainActivity.onStart` a new `AudioRecevier` is created and registered on every start. After pause, stop, restart and resume there are probably two receivers, and one broadcast from the player turns into two plays.

My fixes are small and local. A null body and `onFailure` both show the toast "加载数据失败". `playAudio` returns early while `storySection` is null. `onStart` registers the receiver only if it is not already set, and `onDestroy` remains responsible for unregistering it. I prefer guarding registration over unregistering in `onStop`, because audio messages may need to reach the activity while it is in the background. The section callback also drops a late answer, either when `getView()` is null or when the index has since moved to another section. Otherwise a slow reply could overwrite the chapter the reader is now looking at, or touch a screen that is already gone. While I am in that code, the play controls get set back to visible for a section that has audio. At present they are only ever hidden.

In `AudioTest`, the main story test should keep one `ActivityController` so it can drive the activity through pause, stop, restart and resume. After that cycle, one tap must add exactly one player, which the test checks by expecting three players in total. The chapter test should make `StoryServer` fail the next request for section xyj-1 with a 500. It then waits for the toast, taps play, and checks that no player was created.

After that, the test moves to the next chapter and back, so that chapter 1 loads properly, and then checks that its audio plays. Chapter 2 is meant to have no audio, so I drop xyj-2 from the media info the speaker is given. The story tests can check that `play_layout` is hidden on chapter 2 and visible again on chapters 1 and 3.